In the account tab, tapping the entry that opens the total-funds screen crashes the app when the bonus balance or available balance from the server is empty or not a number. The screen should open anyway instead of taking the app down.

When the total-funds entry is tapped, the click handler builds an intent for ZiJinZongEActivity. It passes the total and the frozen amount. It then computes sumbalance by adding Double.parseDouble of mData.getBounsBlance() and of mData.getUserAvailable(). If either value is null, empty or malformed, parseDouble throws. Nothing catches it, so the click crashes the app.

I'll wrap that one computation in a try/catch and log the stack trace. If parsing fails, sumbalance keeps whatever value it already had, and that gets passed as "zhanghuyue". That could be a stale figure or null, and the receiving activity probably needs a check for how it handles that. I could default the balance to zero instead, but showing a made-up zero may mislead more than showing nothing.

A test should feed a null and a non-numeric balance, and confirm the activity still starts and the other extras are set.